The edit-shift-name bottom sheet no longer builds against the current shift view model, whose edit-shifts response is exposed differently. Outside code can also overwrite the sheet's callback. The sheet should observe the response as exposed and still close only on success, with the callback kept under the fragment's control.

In onViewCreated the fragment calls observe directly on viewModel.editShiftsResponse. That property is probably now a holder, such as a Lazy, that wraps the LiveData, so the call no longer resolves. I'll observe editShiftsResponse.value with viewLifecycleOwner and keep the existing behaviour: only a PlainResponseWrapper calls dismiss(), and loading or error states leave the sheet open. I'm not changing the view model's shape, because other screens probably depend on it.

The callback is a public var, so any caller can replace it at any time. I'll give it a private setter while keeping it readable. Before doing that, I need to check every place that assigns callback from outside the class and move those assignments into the fragment, for example into whatever sets up the fragment's arguments or its attachment. A test should confirm the sheet dismisses on a PlainResponseWrapper and stays visible for any other emission.